In the themed widget classes, the local variable that holds the accent tint is named `theme`, even though it holds an ARGB color value and not a theme. This misleads readers. The name should say what the value is, consistently across the radio button and seek bar overrides.

In `lib3c_radio_button.setButtonDrawable`, an int named `theme` is set from `ThemeSettings.getUsageColor()`. In edit mode it is set to `0xFF33B5E5` instead. On API 21 and up it becomes the second entry of the color array, paired with the state list whose disabled entry comes first and maps to `Color.GRAY`. The value is plainly a color. The name `theme` suggests a theme resource ID or style, and someone could misread it or pass it to an API that expects a resource ID. I rename it to `color`. I don't extract a shared helper, even though the same if/else is repeated in `lib3c_seek_bar` and probably in other widgets. That would change structure, and the aim is only clarity.

Behavior must not change at all. The edit-mode branch, the state ordering and the API guard all stay as they are. `lib3c_seek_bar.setProgressDrawable` and `setThumb` get the same rename so the widgets read alike. Other themed widgets probably need the same check. Nothing new needs a test. Existing rendering checks should show identical tints.